The result step of the slot machine's spin reads as if it belongs to a different feature. When the third reel stops, the code talks about updating a status label, comparing "current", "target" and "limit" steps, and rescheduling a timer by some "speed". What it actually does is compare three reel positions and pay out or take a multiple of the player's bet. This makes the payout rules hard to check. Every name in the spin, result and bet handling should say what it means: reels, slot positions, the bet and the player's credit. Game behaviour must stay exactly the same.

Right now, `onTick` in the result timer calls `updateLabel(statusLabel, 3)`. `onFinish` clears `running` and compares `currentStep`, `targetStep` and `limitStep`. If all three are equal and the value is 8, it calls `scheduleTimer(speed * 4)`. If all three are equal to some other value, it calls `scheduleTimer(speed * 2)`. If any two match, it calls `scheduleTimer(speed)`. Otherwise it calls `scheduleTimer(-speed)`. Read closely, these are a slot machine's payout rules: three reel indices, a jackpot symbol at index 8, and a credit change scaled by the stake. "Speed" is really the bet, as the speed-toggle listeners show. They switch that value between 150, 250 and 500, call various `MainActivity` helpers, and then refresh a display. "Schedule timer" with a negative argument makes no sense as a timer. It is a credit adjustment.

So I'm renaming rather than restructuring. The activity's members become `slotIndex1`/`slotIndex2`/`slotIndex3`, `bet`, `addCredit` and `spinReels` with `reel3`. The spin and next-phase timers follow the same pattern with `reel1` and `reel2`. `randomIndex` becomes `currentPosition`, and `startCountdown` becomes `startSpin`. The bet listeners call `setNumberText(betTextView, bet)` instead of `restartSpin(speedTask, speed)`. The running flag becomes `adsReady`, which is what the activity now declares, though that name is itself unclear and probably worth another look. I could pull the payout table into its own method, but that would mix a behaviour-shaped edit into a pure rename. I'd rather keep the branch order, the multipliers and the early returns identical. The local `sameAsTarget` and its "any two match" comment stay as they are. The calls to `MainActivity` helpers and the toast messages stay untouched too. Their string arguments are passed through the decoders unchanged.

The edge cases to keep are the ones the conditions encode. A triple of 8 must win over a plain triple. A triple must not fall through to the pair branch, which the early returns guarantee. A no-match result subtracts exactly one bet. The flag must be cleared before any branch, so that the start button and the bet toggles work again after every outcome.

A test should fix the reel indices and the bet and then run `onFinish`. With all three at 8, credit should rise by four times the bet. With three equal non-8 values, it should rise by twice the bet. With exactly two equal, it should rise by one bet. With none equal, it should fall by one bet. In every case the flag should end up false.